The file cache misbehaves in two ways. When a download breaks off partway, the half-written file stays on disk and is later served as if it were a full copy. Opening a fresh cache database on an old Android version crashes when the old external cache directory does not exist. A broken download should leave nothing cached, and a missing directory should simply mean there is nothing to clear.

When addFile copies the stream into cfile and an IOException hits partway, the catch prints the trace and rethrows, and the finally closes fos. The partial file stays on disk. The test expects addFile to return null and getFile to return null, which means some caller probably catches the rethrow. I delete cfile in the catch, before the rethrow. The finally still closes fos after that. Deleting a file that is still open should be fine on Android's filesystem. Then getFile finds no file and drops its row, so no stale entry points at it. A test should feed a stream that yields a few bytes and then throws, and check that both calls return null.

wipeDir calls dir.list(), which returns null when the directory does not exist, so the for loop throws a NullPointerException. This probably happens when a new database on an old API level wipes an external directory that was never created. A null check with an early return is enough, and the existing behaviour of only deleting direct children stays the same. A test should delete the database, force android_ver low, and confirm that getCache works and getFile returns null.